The rendering loop in LoquendoModule uses two byte arrays named `buffer` and `buffer2`. The names don't tell the reader which array receives raw data from the engine and which one collects outgoing chunks. A clearer name for the receiving array would make the loop easier to follow and maintain.

In `run()`, `buffer2` is sized to `ttsSize` and filled by `getBufferData`. Its first `read` bytes are then copied one by one into `buffer`, which advances `pos`. Whenever `pos` reaches `buffer.length`, a chunk goes out or, with no client, the same array is refilled. Both arrays have the same size and near-identical names, so a reader has to trace the code to see that `buffer2` is the per-call landing area and `buffer` is the chunk accumulator. I'm renaming `buffer2` to `incoming`, which says what it holds.

I'm leaving `buffer` as is. It is probably referenced further down, in the chunk-dispatch code that lies outside this section, and renaming it would widen the change for little gain. This is purely a local rename with no effect on behaviour. Only the declaration, the `getBufferData` call and the copy loop use the old name, and I still need to check the rest of the method for any other use. No new test is needed beyond confirming that the code compiles and that rendered output is unchanged.